Tests that need to drag a finger across a view each build their own touch events inline: a down, a couple of jumps, and an up, with nothing done while the finger is still held. We want one shared way to drag a finger up or down a view in small steps. It should also let a test check or screenshot the screen mid-drag, so swipe screens such as the admirer's profile can be tested the way a user moves.

The test helper file already has fingerTap, which sends a tap to a view and then idles the main looper. The admirer-profile test in SeeWhoLikesMeFragmentTest builds its own events. It takes the view's position in the window, sends a down, a 40-pixel move, a move by half the view's height, and an up, with no time passing between them. Any animation or drag feedback that depends on elapsed frames probably never gets a chance to run. There is also no moment to look at the like mark while the finger is still down.

I'll add fingerDrag(view, dy, during) next to fingerTap. It starts from the middle of the view in window coordinates and dispatches to view.rootView, not a particular activity's decor view. After the down, it sends eight evenly spaced moves, each after idling the looper for 16 ms, so it behaves like frame-paced input. The optional during callback runs at the end of the path before the up, which lets the rewritten test take the "admirer-liked-drag" screenshot there. After the up, the helper idles the looper so the like and the grid update can settle before the test asserts on them.